The status-bar setup in the refund process detail screen uses raw integers: 1792 and 9216 for the system UI visibility flags, and 0 for the navigation and status bar colors. Comments are needed to decode them, and the code doesn't match the other activities, which already use named View flags. The task is to make this block readable and consistent with those screens, with no change to how the bars look or behave.

On API 22 and up, the block sets decor view visibility to 1792. The old comment breaks that down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It then sets both bar colors to 0 and calls setSystemUiVisibility again with 9216, which the comment gives as LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. I'll replace each literal with the matching View.SYSTEM_UI_FLAG_* constants ORed together and use Color.TRANSPARENT for the colors. That means importing android.graphics.Color. The sibling activities are getting the same color swap, so the whole set ends up consistent.

I'm keeping the redundant first setSystemUiVisibility call even though the second call overwrites it. Dropping it or merging the two would be a separate cleanup, and this change should stay behavior-neutral. I'll trim the comment to a note that the second call replaces the first, because the named flags now make the numeric breakdown unnecessary. The SDK_INT > 21 guard stays as it is. The check here is that the constants add up to the same values: 256+512+1024 for 1792 and 8192+1024 for 9216, with Color.TRANSPARENT being 0. A quick check on a device should show the same translucent status bar with dark icons as before.